When cancelling a POS stroke item fails, `doBusiness` in the cancel-stroke processor only logs the error and still reports success. Callers then treat a failed cancellation as done. A failure should be reported back to the caller as an unsuccessful result.

Right now `doBusiness` wraps the whole cancellation in one try/catch. It sets ORDER_IDS in the context, queries the order, does the cancellation work, and ends by sending ticket print events. Any exception is caught and logged with "POS撤销划菜失败" and the message. Control then falls through to `return true`, so a failure anywhere along the way looks the same as a clean run. The method already returns a Boolean, so the smallest honest fix is to return false from the catch block. I'm not rethrowing because the code clearly chose to swallow exceptions, and callers of `doBusiness` probably expect a boolean and not an exception.

One edge case is an exception raised after partial work, for example after some state changes but inside `sendTicketPrintEvent`. That case will now report false even though some effects already happened. How callers handle that, and whether the base class rolls back, still needs a look. The comment at the top of the method should also say that exceptions now produce false. A test should force an exception from one of the dependencies and check that the method returns false. A second test should check that the normal path still returns true.